LocalStoresTest reads the in-app message, onboarding, album-membership and enrolment stores back through fresh instances. It can fail when earlier tests' apps leave edits in the process-wide DataStores. It should always start from clean stores, so its results do not depend on test order.

Right now LocalStoresTest runs under Robolectric with a plain Application and the default sandbox. The DataStores in com.sysatra.core.datastore are probably held process-wide, so the app-level tests that run before it can leave state behind. The other app tests show this: LibraryScanProgressAppTest works around preferences written by bridges that outlive their test. A bridge that is still observing might even write after that test has ended. When this test then reads a store back, it can see someone else's edit.

I could clear every file in @Before. But a late write from a lingering bridge could still land after that. The simpler fix is to add "com.sysatra.core.datastore" to instrumentedPackages in the @Config. Robolectric then gives the test its own sandbox, so the store classes and their in-memory state are separate from earlier tests. I'll update the KDoc to say why. The existing assertions already pin this down: each store should read back exactly what this test wrote.